The audio collection result test drives the app by calling performClick on its buttons. That reaches the click listener without going through real touch handling, drawing or layout. It also skips picking tracks, and the other end-to-end tests are the same. As a result, a button that is hidden, covered, mislabeled or never reachable by a finger still passes. The tests should act the way a user does: select the range of tracks from the list, then tap Start, Finish and so on. They should also check that the buttons and the result screen show the right text, so layout or label regressions fail.

Today the test gets the data-binding object from the list's parent and calls binding.secondaryButton.performClick() twice. The first call triggers the start track's download and the second opens the play screen. It then calls playBinding.finishButton.performClick() on the play screen. performClick calls the listener directly, so it ignores whether the view is laid out, visible, enabled by the current selection, or hit by a touch at its position. It also never touches the list. The comment in the play test says Start plays a range of tracks, and the user picks that range by tapping a first and a second row. The test currently hides that step entirely.

I'll use AppDriver.tap for every user action. To start, I tap list.getChildAt(0), then list.getChildAt(1), then the secondary button. After the service is bound I tap the secondary button again, and on the play screen I tap the finish button. A real tap needs real measurement and hit testing, so I'm adding @GraphicsMode(NATIVE) to the class. That makes Robolectric lay views out and draw them natively instead of using its legacy stubs. AudioCollectionPlayTest, TextBookRegisterTest, ReminderSettingsRowTest, WeeklyTargetTest, HomeworkTest and ManageLocalStorageTest get the same annotation and have some of their performClick calls swapped for taps, so the whole suite moves together.

Label checks belong next to the taps. Before tapping Finish, I assert that the finish button's text equals R.string.lc_play__finish. On the result screen I already check that the minutes read "1" and the seconds "30". I'll add a check on the window's decor view that AppDriver.shows finds the lc_result__this_time label and the training_result__next button text. Together these pin down that the numbers sit beside their label and that the buttons say what they do.

There are edge cases. getChildAt(0) and getChildAt(1) need the RecyclerView to have bound at least two rows. The earlier idleFor of one second is probably enough, but the fake server must serve two or more tracks. ManageLocalStorageTest shows that a list measured at full length may need a requestLayout and an idle before a tap lands correctly, so I'll watch for that here too. The viewmodel nudge, isPlayingSubject().onNext(false), stays as it is, because Robolectric's media sessions do not pass the playback extras on. The screenshot call also stays where it is.